Three UI test classes each carry their own copy of a "click the thing showing this text" helper, and the copies disagree. Some climb to the nearest view with a click listener, one to the nearest clickable view. I want one shared version that all of them use, so a text click behaves the same in every test.

Today ChatAndPushTest and ResumeTest each search the window for a shown TextView with the exact text. They then climb parents until one `hasOnClickListeners()`. HomeAndDiscoveryTest climbs until `isClickable` instead. It also takes any root view, not only an activity, and its loop casts the parent with `as View`, so it would probably fail with no clear message if it ran out of parents. ResumeTest also keeps its own `viewWithText`, which `longPressText` and the nationality picker code use. I will put `viewWithText` and both `clickText` overloads, View root and Activity, in AppHarness, so the helper also works on a sub-tree like `ssvJobs`.

I am choosing `isClickable` over `hasOnClickListeners`. It matches what a finger hits, since a view that is clickable stops the touch even with no listener. Setting a click listener also makes a view clickable, so the rows the other tests relied on should still be found. A missing text fails through `checkNotNull` with "no \"text\" on screen", and a parentless chain fails through a plain `checkNotNull` with no message of its own. ResumeTest's `longPressText` keeps its own `isLongClickable` climb but uses the shared search. The existing tests in all three classes, now calling `AppHarness.clickText`, must still open the same screens.